When a user returns from the system accessibility settings screen without opening it from a dialog, the app ignores the result if the screen reports "cancelled", which is what that screen usually reports. The app should then re-check and refresh the accessibility and notification-manager state, so the UI matches what the user just changed.

In onActivityResult, both the REQUSET_ACCESSIBILITY and REQUEST_ACCESSIBILITY_OFF branches return early whenever resultCode is RESULT_CANCELED. The system settings screen rarely returns RESULT_OK. So in the non-dialog path, coming back from settings probably always lands on that early return, and the follow-up refresh never runs. The early return only makes sense when isDialog is true, because there a cancel means the user backed out of our own prompt. I'll narrow both checks to isDialog && resultCode == RESULT_CANCELED and leave the dialog flow as it is.

In the OFF branch, the non-dialog path calls setAccessibilitySetting. The ON branch ends in accessibilityAndNotiMangerSetting. I'll switch the OFF branch to accessibilityAndNotiMangerSetting too, so both directions re-check accessibility and the notification manager the same way. A test should confirm that a cancelled result with isDialog false triggers that refresh for both request codes. It should also confirm that with isDialog true a cancel still returns without launching settings.